When the reconnect-to-lock screen starts a connection but the stored lock details have no password or SSID, the attempt quietly stops. The user is left watching the endlessly looping connecting animation with no failure state and no retry option. The screen should fall into its normal failure handling instead. Connection setup should also begin only after the UI is ready and the retry counter is set.

Right now connectToLock loads lockDetails from the DAO and decrements remainingRetry. If password or ssid is null, it then does a bare return. Meanwhile startConnectionToLock then goes on to hide the button and set the animation to loop with repeatCount INFINITE. Nothing ever ends that state. I'll make both elvis branches return isFailConnection(), so missing credentials take the same failure path as a failed attempt. I'm assuming isFailConnection returns Unit, which it must for the expression to compile. I still need to check what it does with remainingRetry, since that counter is decremented before the null check. It might retry and hit the same null again until the retries run out. That looks acceptable, but I should confirm it ends in a failure UI.

There is an ordering problem too. startConnectionToLock calls connectToLock first, then resets remainingRetry to 3, then sets up the title, description and animation. So the decrement inside connectToLock is overwritten straight after. Any synchronous failure, such as the new null path, would also run before the looping animation is configured, and that later setup would clobber the failure visuals. I'll move the reset and the connectToLock call to the end, after the animation starts. A test should pin down two things: null credentials lead to the failure state, not a stuck loop, and the retry count after starting reflects one attempt used.